The banner layout helper does its own dp-to-pixel conversion of banner sizes, separate from how the banner size itself works out its pixels. The two can drift apart, for example in rounding or in adaptive heights, and a banner view could then be laid out at a size other than the one the ad expects. Layout parameters should come from the banner size's own pixel dimensions.

Right now `LayoutUtils` has a private `toPx` that multiplies dp by `displayMetrics.density` and rounds with +0.5f. Both `layoutParams` and `fixedLayoutParams` run `size.width` and `size.height` through it. That is a second copy of the size math. Anything the banner size does for itself, such as a computed height for adaptive sizes, never reaches the layout. I will remove `toPx` and ask the `BannerSize2` for its pixel size once, then read its x and y. The helper then stays in step with the size type. Keeping a local helper and calling it from the size type would also remove the duplication, but the conversion belongs on the size. I need to check that `pixelSize` rounds the way `toPx` did, so fixed banners do not shift by a pixel.

The rules stay as they are. Adaptive sizes or `sizeMode == 3` give `MATCH_PARENT` width. Other cases take the pixel width. Height always comes from the pixel size, and gravity stays `CENTER`. A test should check that `fixedLayoutParams` and the non-adaptive `layoutParams` match the size's pixel dimensions at a density that is not an integer. It should also check that adaptive sizes and mode 3 fill the width while keeping the computed height. Callers of `toPx` elsewhere, if any, also need a look.